The FormBean model has two misspelled public fields: saloln_id, where salon_id is meant, and uniqeentryId, where uniqueEntryId is meant. These typos spread to every screen that reads or writes the bean, including form history, the forms lists and login. That makes the code harder to read and search, and it invites new mistakes. The fields should be spelled correctly everywhere, and app behaviour, including intent extras, must stay the same.

FormBean exposes public fields named saloln_id and uniqeentryId. In the history screen they are filled from the JSON keys "salon_id" and "uniqueEntryId". They are then copied when the list is filtered into MainApptlist and read back when an entry is clicked to build the Intent for ShowingHistoryForm. The JSON keys already use the correct spelling, so only the Java field names are wrong. I'm renaming the fields to salon_id and uniqueEntryId to match the keys. Because the fields are public and accessed directly, every reference has to change at the same time or the build breaks. Besides this file, that means FormsList, ClientFormsList and LoginActivity, and I still need to search the project for any other readers.

I'm deliberately not renaming the intent extra keys. "salonid" and "uniqeId" stay exactly as they are, even though "uniqeId" is misspelled too. ShowingHistoryForm and the other receivers look those keys up by string, and renaming them would be a behaviour change, not a cleanup. The log message text in FormsList can follow the new name. There's no runtime logic to test beyond a compile. A quick manual check should confirm that tapping a history entry still passes the same salon id and unique entry id, and that the search filter still carries both values into the filtered list.